The cartesian chart's series setup still casts its graph to IGraphWithSeries before handing it to the series manager. The cast now only adds noise and an unnecessary-cast warning. The setup call should compile cleanly and keep behaving exactly as it does now.

In CartesianChart, the call to SeriesManager.WithSubSeries.setupWithSubSeries passes (IGraphWithSeries) graph. The Configure callback goes with it and gives each series the TableContentProvider plus the chart's selection and highlight state. Probably the graph's declared type already satisfies the parameter, or the setup method's signature accepts it directly, so the explicit cast no longer does anything. It only hides whether the types really line up. The fix is to pass graph as it is and leave the Configure body alone. Keeping the cast or suppressing the warning would just keep the noise.

Cartesian3DChart has the same cast around its SeriesManager.setup call and should get the same change. If the compiler rejects the call without the cast, I still need to check graph's declared type and the manager's signature. No test is needed here, because behaviour does not change. A clean compile and the existing selection-sync behaviour are enough to confirm it.